The placement/creative identity type in the util package has been renamed, so this browser-session test still imports and constructs it under its old name and no longer compiles. The test should use the current name so the suite builds, and its behaviour should stay exactly the same.

The test's `open` helper calls `BrowserSessionManager.openBrowser` with `AdMetadata("native")` and an `AdIdentity("placement", "creative")`, and imports that class from `com.vungle.ads.internal.util`. The class is now named `UrlUtils` and still lives in `com.vungle.ads.internal.util`. It is still a data class with the same two nullable fields, `placementId` and `creativeId`. `EmbeddedBrowserMetrics` and the other browser tests already take the new type. So this fix only needs the import and the one constructor call, with the same arguments. `UrlUtils` is an unclear name for a plain placement/creative holder, but I use it as it is.

I could add a typealias under the old name and leave the tests alone. That would keep two names for one type while the rest of the code uses only the new one, so I update the reference directly. The activity test, the click-flow test and the Java example already have the same edit. No test logic changes. The existing assertions should pass as before, because the same placement and creative values still reach the session manager.